The small widget service piles up duplicate refresh tasks. Each start command adds another 20-minute repeating refresh, and the refreshes keep running after the service is destroyed. The widget is also updated even when no car result is available. Refreshing should happen once per interval, stop when the service goes away, and skip the update when there is no car.

Right now onStartCommand creates mTimer only when it is null, but it calls mTimer.schedule with a new MyTimerTask on every start. So every start command stacks one more repeating task on the same timer, and each one fires immediately and then every 1200 seconds. onDestroy only calls super, so the timer thread and its tasks outlive the service. Schedule only when the timer is first created, inside the null check. Then repeated starts, including the restart under START_STICKY, don't add tasks. In onDestroy, cancel the timer and set mTimer to null so a later start builds a fresh one. I also update the comment that describes the old per-start behavior.

In the refresh path, setCarInfo runs even when carResult is null. The preference write of the car id is already guarded. I'll guard setCarInfo with a carResult null check as well, so an empty result leaves the widget unchanged instead of probably failing.

A test should check that several start commands give exactly one scheduled task, that destroy cancels it, and that a null car result skips setCarInfo.